The adapter code uses poor local and parameter names that make it harder to read and maintain. The child and group view methods call their inflater `infalInflater`. The click handler's parameter is `arg0`, and `isChildSelectable` takes `arg0` and `arg1`. Sibling adapters have the same kinds of problems: there are typos such as `currentook` and `numbeOfVerses`, single-letter names like `l`, and a color button called `expandBtn`. The names should say what each thing is, so the adapters read clearly and stay consistent with each other. Behaviour must not change at all.

In the book expandable adapter, `getChildView` inflates `book_list_item` and `getGroupView` inflates `list_group`. Both do it through a local named `infalInflater`, which reads like a typo. The row click listener's `onClick` takes an unnamed-looking `arg0`. `isChildSelectable` takes `arg0` and `arg1` and just returns true. None of this is wrong at runtime. The problem is that the names hide the meaning, especially in `isChildSelectable`, where the framework's arguments are really a group position and a child position.

I'll rename the inflater to `layoutInflater`, the click parameter to `clickedView`, and the `isChildSelectable` parameters to `groupPosition` and `childPosition`. Those last two match the naming the other overrides in this class already use. The alternative would be to pull the inflater lookup into a shared helper. But that goes beyond naming and would touch structure, and this pass should stay a pure rename. The icon-visibility toggle in `onClick` and the alternating white/#F2F2F2 row background stay exactly as they are.

The same pass applies to the sibling adapters so they stay consistent. `ListExpandableAdapter` gets the identical inflater and `isChildSelectable` renames. In `AlphabetAdapter`, `l` becomes `clickListener`, and `chapterCount` becomes `letterCount`, since that count feeds a letter grid. The `VersePagerAdapter` constructor's misspelled parameters get fixed, and `ColorAdapter`'s `expandBtn` becomes `colorButton`. Renaming parameters and locals changes no signatures by type, so callers compile unchanged. Any remaining references to the old names within each method still need a look. There's nothing new for a test to pin down beyond checking that the project builds and the lists render and toggle as before.